Story rows in the following tab no longer match their view holder. The holder now wraps the shared detail-screen layout and reports to the feed list listener, but the adapter still binds the old story layout's views and wires clicks through the old story listener set, which calls presenter methods the holder no longer offers. I want these rows to bind against the holder's current layout, with the same show/hide rules as today. Profile, user name, menu, product, like, share, comment, save, follow, live reservation and hashtag taps should reach the feed list listener, with the usual logging details.

Right now the STORY branch of `FollowingFeedAdapter` binds through the old story binding. It uses names like `storyTypeLayout`, `imageIndicatorView`, `storyDescriptionTextView`, `imageRecyclerView`, `actionLayout.likeButton` and `liveReservationLayout`. Its clicks go through classes in `app.feed.story` plus `ProfileClickAction`, `MenuClickAction` and `LiveClickAction`. `StoryViewHolder` now holds a `DetailScreenBinding` and a `FeedListListener` presenter. Its image list is `binding.list`, and its pager indicator is `binding.pagerIndicator`. So none of those field references resolve, and the old listeners target a presenter type the holder no longer has.

The click classes in `app.list.click` already speak the new language. `ItemClickListener` calls `onCommentClicked`, `ItemActionListener` calls `onFollowButtonClicked`, and `ToggleClickListener` reads `amountPanelBinding.icon` and calls `onStoryLikeClicked`. `PageIndicatorUpdater` writes the page label into `noteText`. I import these under the old names (CommentClickListener, FollowClickListener, LikeClickListener and the rest), and alias `DetailScreenBinding` as `StoryItemBinding`. That keeps the bind body readable and keeps the binding's name in the view-type switch unchanged.

A few actions have no class in that package: profile, user name, menu, share, live reservation and hashtag. I write those as small lambdas that call the presenter directly: `onProfileClicked`, `onUserClicked`, `onStoryEntryShareClicked`, `onStoryShareClicked`, `onReservationClicked` and `onHashtagClicked`. Where an event needs logging, the lambda passes an `AnalyticsEvent` (imported as LogParameter) with the position, user id and story id. The menu and share taps pass `root.drawToBitmap()`. That is captured at click time, when the row is laid out, not at bind time. Adding more one-off Java listener classes would only forward a call, so inline is simpler.

Then I remap every view to its new field:
- the media container becomes `container`, the counter `noteText` and the live ring and badge `menuFirstIcon`/`menuSecondIcon`;
- the image list becomes `list`, the product card `badgeLayout` and the like/comment counts `amount.amount`/`amount.total`;
- the product fields become `headerIcon`, `titleText`, `infoText`, `priceText` and `captionText`;
- follow becomes `menuAction`, name `statusText`, grade `statusIcon`, time `date` and the recommend pair `secondaryText`/`secondaryButton`.

The description view is `description`, which clashes with the local `description` string. So every view access goes through `this.description`. That view exposes `onExpandListener` and `setMovementMethod` rather than the old `onExpanded` property. `onViewRecycled` also has to switch to `binding.list` to remove the scroll and touch listeners.

The display rules themselves must not change:
- the media area is hidden only with no images and no product;
- indicator and counter show for more than one image;
- the description is hidden only when blank with no hashtags;
- the product count shows for more than one product id, the discount only when non-blank;
- follow shows when not followed and not mine;
- text-only stories get 10 lines, others 3.

The reservation block keeps its branches. No reservation hides the row; not yet having content shows the badge with date and time joined by a space; content type "4" shows watch-again; anything else hides it. The click lambda does nothing when `feed.feed.reservation` is null. For inflation I use the overload the new binding offers, and I still need to check that it does not attach the row to the RecyclerView.

Tests should check:
- each visibility rule at its boundaries: 0, 1 and 2 images, 1 and 2 product ids, and blank description with and without tags;
- the reservation states, including that status "4" shows watch-again;
- that like passes the predicted count, floored at zero, and the negated selection;
- that comment and follow send story id, user id and view id;
- that a hashtag tap reaches `onHashtagClicked` with the position;
- that recycling removes the listener and `swipeBlock` from `list`.